The team sale list in the AM guest team contract still calls the HTTP manager and the API service by old names. The rest of the network layer is moving to a single request entry point with renamed endpoint methods. This screen should follow suit so it keeps compiling and stays consistent.

Right now the team sale list is loaded through ApiRequests.getHttpManager().subscribe with ApiRequests.getApiService().getTeamSaleList. Other contracts are being moved onto a single request method and renamed service calls: getInstance becomes getHttpManager, subscribe and execute become request, and various endpoint methods get new names. This call needs the same treatment, or it will break once the old names go away. The only job here is to switch to request and to the service's findTeamSale method. I am leaving the body builder buildTypeStatusPagedBody as it is, along with the page size of 20, the type, status and orderNo filters, the lifecycle provider and the RequestCallback<BaseModel<TeamSaleModel>> type.

I still need to confirm two things. First, that findTeamSale on the API service takes the same body and returns the same BaseModel<TeamSaleModel> type. Second, that request on the HTTP manager has the same signature as subscribe, and probably the same callback order. A test should check that a pull-to-refresh fetch still asks for page one with the same filters and delivers the same rows to the view.